The occupancy type general-info report does not show how many people a car carries. Users reviewing occupancy types want that carrying capacity in the report next to the other car figures, so they can check vehicle data without opening each occupancy type separately.

The report panel builds a fixed header array of thirteen columns, numbered 0 to 12. It runs from occupancy type name through foundation height and the car columns (height difference, value, number of cars) to the description. The comment says cell values come from OccTypeGeneralInfoTableDelegate, whose getValueAt indexes must line up with these headings. Car carrying capacity is missing, so users can't see it. I'll add a "Car\nCarrying\nCapacity" heading right after "Number\nof\nCars" and before the description, which keeps the car columns together. It takes no units suffix, since it is a count like the number of cars. The description moves from index 12 to 13, and the header comment should say fourteen columns, 0-13.

The delegate's getValueAt, and probably its column count and any per-column class or parameter mapping, has to change to match. Otherwise every cell from the new column onward is shifted by one. The comment mentions getColumnParameter giving a parameter id, so that mapping needs a check too. A test should confirm the header count equals the delegate's column count, that index 12 returns carrying capacity, and that index 13 returns the description.